The code to open the coupon QR dialog in the to-shop order list casts the first order item explicitly to ToShopOrderListDTO.ItemsDTO. Similar unneeded casts sit elsewhere in the to-shop code. This clutters the code and hides the declared types. The cleanup should not change behaviour.

When the extension info has a non-empty QR code context, the order list click handler builds a CouponQRDialog. It passes the first item's name, the shop name and the QR context. It casts the value from getItems().get(0) to ToShopOrderListDTO.ItemsDTO before calling getItem_name(). If getItems() is declared with that element type, which is probably so since the cast only restates it, the cast does nothing. It only makes a long line harder to read. I drop it and call getItem_name() on the element directly. The existing comment still holds: the title comes from the first item, so the order needs at least one item. This cleanup leaves that requirement in place.

The same pattern shows up in sibling code, so I clean those in the same pass. One is a List<String> cast on a stream collect in ToShopSearchViewModel. Another is a ChoiceBean cast inside a forEach in ToShopSearchFragment. The third is an int cast around an integer division in ExpandFilterMenuLayout. Dropping each is only safe if the operand is already the target type. For the minW cast that means the division's operands must be ints so the result is already an int. I still need to check the declared types of getItems(), history, choiceBeanSet, getScreenWidth and dp6. A compile plus a tap on an order with a QR context should confirm the same title appears.